Several test classes copy the same three lines that set the back end's "android-version" config to "1.0.0" so that no update offer appears on screen. We want this setup said once, by name, so every test that needs a clean screen does it the same way.

Today, MainTest's afterLoginNoLoadingSpinnerStaysOverTheTabs and noDialogWhenTheServersVersionIsNotNewer each read the "android-version" config as a JSON object. They set its "version" to "1.0.0" and write it back. The @Before methods of QuestionBankTest, PracticeTest and HomeTest do the same. The point is that the server then offers the app's own version, so no update dialog covers the screens under test. Copies like these drift apart, and what they are for is only implied. I am moving them into one method on AppRule, the rule every test already holds as app, and giving it a doc comment that says why it exists.

I keep it a plain opt-in call rather than a default in AppRule. Probably some tests, such as any that check the update dialog itself, want the server's newer version left alone. Each copy becomes app.noUpdateOffer(). The behaviour does not change, so the existing tests are the check, and other files that use the same three lines should get the same treatment.